The geckolib display items for blocks such as the bonfires, knight statue, mimic chest and Lordran portal frames each repeat the same renderer-building boilerplate. The shared base class is abstract, so the items cannot be created or exercised without a subclass. Building an item's client extension also builds its renderer right away, even if no renderer is ever asked for. I want one concrete display item that takes its model as a parameter and builds the renderer only when it is first needed.

At present GeoDisplayItem is abstract and declares makeRenderer(). Every subclass overrides it with the same one-liner, new GeoItemRenderer<>(new SomeModel()). The IClientItemExtensions built in initializeClient stores the renderer in a final field set from makeRenderer(), so renderer construction runs as soon as initializeClient hands the extension to its consumer. That probably runs during setup or in tests, well before anything renders. The one thing that actually varies between subclasses is the model. So I'll have the constructor take a Supplier<GeoModel<? extends GeoDisplayItem>>, make the class concrete, and drop the abstract hook. Subclasses then just pass BonfireOnDisplayModel::new and so on. I'm choosing a supplier over a ready-made model instance so that the model, like the renderer, is created only on first use.

In getCustomRenderer I'll null-check a mutable field and build GeoItemRenderer<>(model.get()) on the first call, then keep returning that same instance. All six display items have to switch to the new constructor and lose their GeckoLib renderer imports. Any other callers of the old two-argument constructor still need a check. Tests should pin down two things: initializeClient must not instantiate a renderer, and repeated getCustomRenderer calls must return the identical GeoItemRenderer.